Inflating InAppThirdBinding with attachToParent set to true misbehaves: the binding ends up holding the wrong root view, or crashes. Inflating with attachment should give a binding whose root is the inflated screen layout, already added to the given parent, just as inflating without attachment does.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and parent is non-null, the inflater returns the parent, not the root of fragment_wifi_qr_share. The code then casts that value to ConstraintLayout, which probably throws if the parent is some other type. Even when the cast works, the binding's root is the parent, and the findViewById lookups run across the whole parent. Only the false path, or a null parent, works as intended.

I will always inflate with attachToRoot false, still passing parent so the root gets the correct layout params. Then I add the view to parent myself when attachToParent is true. This keeps v as the inflated root, so the cast and every lookup target the layout itself. When parent is null, the safe call skips addView, so nothing is attached, which matches how the inflater treats a null root. A test should inflate with attachToParent true into a parent that is not a ConstraintLayout. It should check that the binding's root is the inflated ConstraintLayout and that the root is a child of that parent.